The method-delivered packet built in MethodController.decode is sized with a hard-coded 56. The size should come from the same definition the serial-communication code uses for that packet. That way the encoder and the expected length on the wire cannot drift apart.

Right now decode allocates a fixed byte[56], and the comment depends on getter keys lying between 2 and 56, so that key-2 and key-1 index inside the array. The literal duplicates knowledge the communication layer already holds: PacketSize.METHODDELIVERED describes how many bytes the device expects for a delivered method. I want decode to ask PacketSize.METHODDELIVERED.getExpectedNumberOfBytes() for the length. Then a single definition governs both the outgoing buffer and whatever checks the packet size. This is the same kind of cleanup as replacing the magic parity and stop-bit numbers in ASSerialPort with named constants.

The catch is that the indexing scheme assumes the array length and the getter-key range match. I need to confirm that METHODDELIVERED really reports 56, or else update the comment and the key range to match. A test should pin down that decode returns an array of exactly the expected number of bytes. It should also check that a null method still throws ASException.